Screen1's layout has two problems today. The paired paper images in each row do not come out the same width. The bottom of the form can be pushed past the form's visible height, so the last element gets squeezed or clipped. Pairs should render at equal, non-zero width. The 2-pixel divider should keep its height. The last form element should have real height and fit inside the form. That keeps the screen usable and tidy on real devices.

The test for Screen1 currently checks only structure. It checks that each paper in the column rows has the right image and a background, that the children sit in the expected order, and that onForm[1] is declared FILL by 2 with a black background. None of that proves the layout measures well. A row could give one paper most of its width, or the form's children could overflow the form and still pass. The fix belongs in the screen's layout setup, probably by giving both papers in a row equal weight and keeping the form's contents within the form's bounds. I would rather fix how the screen lays out than loosen the test. Other files need to change alongside this, and which ones still needs a look.

The test should pin down measured results, not just declared sizes. For each row r, papers[2*r] must have a measured width above zero, and papers[2*r+1] must match it exactly. onForm[1] must actually measure 2 pixels high. onForm[3] must have a positive measured height, and its bottom must not pass form.getHeight(). An edge case is a zero-width row, where "equal" would pass trivially. That is why I check that the width is positive.